The 40-pixel tile size is hard-coded as a literal in many places: tower placement, projectile distance, and artillery blast radius. Changing the grid size means hunting down every copy, and one missed spot would misplace sprites. The tile size should be defined once and shared.

In Rams_Head's constructor I find a tower's pixel centre with (x * 40) + 20 and (y * 40) + 20, then offset by half the sprite size. Ping, Neuron, Key_Holder, Quad_Core and the other towers do the same thing. The test towers use x*40 for corner placement. Projectile.dist divides by 40.0 to turn pixels into tile units, and Artillery_Projectile multiplies splashRadius by 40. Every one of these assumes the same cell size, yet none of them refers to a single source for it. I'll point them all at a shared Map.GRID, which probably needs to exist on Map, and import Map in each of these files.

I'm leaving the +20 half-cell offset as a literal for now, so it still assumes a 40-pixel grid. That is worth a look later. One edge case is that Map.GRID may be an int. Projectile.dist then divides by an int instead of 40.0, but the numerator is a double from Math.sqrt, so the result should not change. A test should check that a tower at cell 5 still centres at 220 and that dist returns tile units unchanged.